The screens that show sample code and the format button all lean on a loose MathUtils helper for beautifying markup, CSS and JSON. It comes in two copies, under format and utils. The formatting should come from the app's own programming-tools beautifier, with the indent stated explicitly, so every screen formats code the same way.

SecondActivityHolder seeds its HTML SyntaxView by running a fixed HTML page through MathUtils.formatMarkup. It then uses the same XML-declaration pattern that XmlFormatListener uses, and a comment asks that the two stay in step. The trouble is the helper itself: MathUtils lives in the format package here and in utils elsewhere, and its indent is implicit. I'll call ProgrammingTools.BeautifyCode.formatXML with an indent of 4, and make the same swap in XmlFormatListener's markup modes. That keeps the initial text prepared exactly like the text produced by pressing format.

The declaration-stripping pattern stays the same. The import moves to ProgrammingTools. The CSS holder moves to formatCSS, also with 4. The JSON sample moves to formatJSON with its 5, and it has to handle JSONException. I still need to check that formatXML accepts HTML with a DOCTYPE without throwing. A test should confirm that the seeded text matches what the listener's mode produces for the same input.